The dialog that appears when leaving the post composer with unsaved text has the title "Save or revert draft". That wording is unclear. It should ask "Leave this post?" and keep the same choices. Cancel must still keep the user in the composer. The test has to expect the new title.

In PostFragmentTest, pressing back in the FullScreenContainerDialog while the draft has text waits for a LegacySmallDialog. It expects one of that dialog's texts to read "Save or revert draft", then taps "Cancel" and checks that the dialog closes and the composer is still resumed. The title string is changing as part of a wider copy cleanup. Other tests are updated the same way: "Message RSVPs", "Follow Ben", "Past subscriptions", "Disconnect wallet?". So this idleUntil would never match the new string and the test would time out.

The fix is to have the idleUntil predicate match "Leave this post?". I'm keeping a literal string, as the neighbouring tests do, because that pins down the text a user actually sees. Looking it up by resource id would let a wrong string pass. The rest of the test stays the same: tapping Cancel still leaves the composer resumed. I still need to check that the string resource itself now reads exactly "Leave this post?".